On the word paraphrase screen, if the British pronunciation is playing and the user taps the American speaker (or the other way round), the newly tapped speaker icon may not show its playing animation. Also, audio may keep playing after the screen is closed. Tapping a speaker should always animate that speaker's icon, and leaving the screen should stop any pronunciation still playing.

Each speaker command in WordParaphraseViewModel first sets its anima flag and the animated drawable, then calls playVoice with the Youdao URL built from the uk or us speech value. My guess is that playVoice, when starting a new clip, stops or resets the previous playback, and that this reset returns the icons to their default state. If that is right, tapping US while UK is still playing sets the US icon to animate and then immediately clears it. I need to check this in playVoice. Calling playVoice first and setting isUkVoiceAnima/isUsVoiceAnima and the drawable afterwards means any reset happens before the new state is applied. I do this for both commands so they stay symmetric. Clearing only the other speaker's state would also work, but it would depend on details inside playVoice. The mGaoWord null guard stays, so an early click still does nothing.

Separately, the teardown clears RxSubscriptions and unregisters from Messenger but leaves mMusicPlayer running. I stop it there, with a null check because nothing may have played yet. The test should tap UK, then immediately click US, and assert that the US image is the animated drawable.